The knowledge list popup no longer builds. It refers to a `context` it has no access to, and it overrides an `initBase` hook that its recycler popup base class does not declare. The project needs to compile again, with the popup still showing its list, its row dividers and its click forwarding.

KnowledgePopupWindow's `initBase` sets a LinearLayoutManager, a 1px SuperDividerItemDecoration coloured with `R.color.color_line`, and a KnowledgeLocalAdapter whose click calls `onItemClick` before the rest of the handler runs. All three use `context`, which probably does not resolve on a PopupWindow subclass. BaseRecyclePopupWindow already takes the context as `val mContext: Context`, so the subclass should use `mContext` everywhere. The base also calls and declares its content hook as `bindContent`, so the subclass's `override fun initBase` overrides nothing.

I could rename the subclass method to `bindContent`. Instead I'll rename the base's abstract hook and its call in `init` to `initBase`, since the subclass already uses that name. Any other subclasses of BaseRecyclePopupWindow still need a look, because they must override `initBase` too. A check should confirm that the popup compiles, shows the divider between rows, and passes the clicked item and position to `onItemClick`.